Toast calls across the app pass a bare 0 as the duration to ToastStyle.ToastStyleShow3, for example in PreparePayAdapter's empty-adjustment-comment check. A reader cannot tell what the 0 means. The calls should state the intended short duration explicitly so they are readable and consistent.

In PreparePayAdapter, when adjustCommentEt is empty, the code calls ToastStyle.ToastStyleShow3("调整说明不能为空", 0). The 0 is a magic number. It probably lines up with Android's Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in many activities and adapters, including CommonUseActivity, SetActivity, OrderedAdapter and WifiStateAdapter. Replacing 0 with Toast.LENGTH_SHORT keeps the value the same if LENGTH_SHORT is 0, and it documents the intent. That equivalence is worth confirming in the framework, along with how ToastStyleShow3 reads its second argument.

I could add a project constant or a one-argument overload of ToastStyleShow3. Using the platform constant is simpler, though, and it matches what readers already know. Each file that does not already import android.widget.Toast needs that import. Behaviour should not change, so a test only needs to confirm that the empty-comment toast still appears and the modify-price popup is not inflated.